The app code still calls the application bootstrap class through the name AppInitializer2, an unclear leftover suffix. Callers should refer to it as AppInitializer, in this list-editing activity and across the other managers and fragments, so the name reads cleanly and stays consistent.

GenericListForEditing imports unnamed.AppInitializer2 and goes through it in two places. One is the error path of a Callable, which logs the exception and then calls reportSilentException before returning false. The other is the business row binding, which builds a placeholder Drawable from getAppConfig().getPrimaryColor(). The same class is referenced all over the codebase: MenuManager, OrderManager, CatalogBrowserFragment, DashboardFragment, BusinessGeneralConfigFragment and probably more. So this is a project-wide rename of the reference, not a local fix, and every call site moves to AppInitializer together.

I'm keeping the static-access style as it is. Switching to injection or wrappers would be a much wider change. Behavior must stay identical: the same static methods on the same class under its new name. What still needs a look is whether the class itself is renamed and whether anything refers to it by string, such as a manifest entry. OrderManager's static ORDER_UPDATE_ACTION needs the application at class load, so load order matters. A build that compiles cleanly with no AppInitializer2 references left is the main check. A test of the error-reporting path could confirm it still returns false.